The HTTP helper code is hard to read because local variables carry meaningless or misleading names such as localStringBuilder, str and sBuffer. In the request-parameter class, the comparator uses arg0 and arg1, and toString uses localObject with redundant casts. I want these renamed to say what they hold, with no change in behavior, so the query-building and response-reading paths are easier to maintain and review.

In HttpTask, the parameter-encoding method walks parameters.getKeyList(). It appends "&" between entries, skips and logs null values, URL-encodes each value as UTF-8 and appends key=value to a StringBuilder named localStringBuilder. The encoded value sits in a variable called str, and the comment above the try block refers to str by name. The response reader fills a 512-byte array named sBuffer in a read loop. None of these names says what the thing is, and the "s" prefix suggests a static field when this is a local. I am renaming them to builder, encoded and buffer. The comment that mentions the variable has to change to match, or it will point at a name that no longer exists.

In RequestParams2, the anonymous Comparator gets first and second in place of arg0 and arg1. In toString, localIterator and localObject become iterator and key, and the redundant (String) casts on key go away, since key is already a String. This is a pure rename: logic, ordering, encoding, null-value handling and the trailing "?" quirk noted in the comment all stay as they are. I am not switching to an enhanced for-loop or generics, to keep the edit small. Existing tests of query-string output and toString formatting should pass unchanged. A test that pins down the "&" separators and the skip of null values would confirm nothing moved.